The dialogue script reader is hard to follow because its names say the wrong thing. The array that holds each NPC's current dialogue state is named as if it held NPC IDs. The flag that is true while a dialogue is being read is called "just started". The state used to look up the end marker has an unclear name, and the parameters of the line-lookup and state-setter methods are vague or oversized. The header string is also built through two throwaway variables. I want clear names and simpler code, with exactly the same dialogue behaviour.

DialogueScript walks a flat array of script lines. On the first call to nextLine for an NPC, it finds the header for that NPC's current state, such as "npc3state2". It then finds the next "END" line from that point and sets a flag so later calls just move forward. When it reaches the END index it clears the flag, resets both indices to 0 and returns endMarker. The logic is fine. The names are the problem. npcID[] stores per-NPC states and is read and written through setNpcState and getNpcState. justStarted is true for the whole time a dialogue is in progress, not only at its start. keyOfEndLIFE is only the state passed when looking up END. referenceNPCID_FOR_DIALOGUE is just the NPC index.

I will rename these for what they hold. npcID becomes npcStates and justStarted becomes reading. keyOfEndLIFE becomes endState. The NPC parameter of nextLine becomes npc. In findLineIndex I rename the parameters to npc and state. Right now the first parameter there is also called npcID and shadows the field, which is confusing in itself. I will also replace the str/temp pair with a single header string built by one concatenation. For the END_ALL case it is just "END", and the state argument is still ignored. I'll update the comment to say "ignores state". The resulting header text must be identical, so the lookups match the same lines.

I'm deliberately not restructuring anything else. The search still starts at curReadIndex, the END sentinel stays the constant 88, and the reset and init paths keep the same assignments. Initialisation still sets every entry to 1. A pure rename keeps this easy to review and makes it clear that no behaviour moves.

The fields are private, so the renames stay inside this class. Java parameter names don't affect callers, so renaming the parameters of the public findLineIndex, nextLine and setNpcState breaks no call site. I still need to check that no other code reaches these fields by reflection or relies on them some other way. Within the file, every use of npcID and justStarted has to be switched: nextLine, both state accessors and the initialiser loop. If one were missed it would fail to compile, not misbehave silently.

A test should pin down the behaviour across the rename. With a small lines array containing "npc3state2", a few text lines and "END", and NPC 3 set to state 2, successive nextLine(3) calls should return the text lines in order, skipping the header. The next call should return endMarker. A following call should start the same dialogue again. A state with no header should take the early-exit path. findLineIndex should also be checked to build "npc3state2" for npc 3 and state 2, and to match "END" for END_ALL whatever state is passed.